In the height destination, the null argument passed to HeightScreen's fourth parameter is named and commented as an "ad". That label is misleading about what the slot is for. It should be named and described for what it really is, so readers of the destination code are not confused.

HeightDestinationContent builds the arguments for HeightScreen from the activity's view models. It falls back to heightScreen when model.currentScreen is null. It passes onboardingViewModel twice, once as the view model and once as dataCollectionHelper. The fourth argument is a local `ad` set to null, with a comment saying this destination never passes an ad. That slot probably holds a data collector rather than anything ad-related, so the name and comment give the wrong idea. I plan to rename the local to dataCollector and change the comment to say the destination never passes a data collector.

This is a pure rename. The argument is still null and is passed in the same position, so HeightScreen's behaviour is unchanged. I am keeping it as an explicit named local rather than inlining a bare null, because the name documents what the slot means. SliderDestinationContent uses the same pattern with the same wrong label, so I will rename it there too to keep the two consistent. No test needs new assertions. The only requirement is that both files still compile and the screens render as before.